Several things on the shelf item screen misbehave. Choosing Sort from the menu shows the sort menu but does not report the selection as handled. The "hide empty shelves" setting never takes effect in the item list. Thumbnails are requested twice per row. Background callbacks that carry a file path, an item's text for upload, or a list position for a single lookup read the wrong field, so image results, uploads and single-item lookups get wrong or empty input. All of these should work as intended: empty shelves hidden when the setting asks for it, and each callback acting on its real payload.

In onOptionsItemSelected, the menu_shelf_sort branch calls showSortMenu() and then does not return true, unlike its neighbours such as the scan branch. The selection falls out of the if/else chain and is not reported as consumed. I will add the return. Three handlers take their string from the wrong SyncCallback field: applyImageResult reads the file path from callback.value, the upload path passes callback.value to CloudSync.uploadItemAsync, and lookupSingle parses callback.value as a position. The string the caller sets is probably carried in callback.text, so all three should read text. I should check every place that builds these callbacks to confirm they fill text. Integer.parseInt in lookupSingle will throw if text is not a number, so that is worth a look too.

The shelf_item binding is the real logic bug. Inside the R.id.shelf_item branch, the inner test also demands viewId == 0. That can never hold, because viewId already equals a non-zero resource id, so AppInit.hideEmptyShelves is dead code. I will drop that clause. The outer test compares the column to 0, but the new shelves screen treats row _id 0 as a real row, the items on no shelf. The marker for a shelf header row probably needs to be -1 so the two cases stay apart. I must make sure the query that feeds this adapter puts -1 in that column for header rows. Otherwise nothing gets hidden, or real rows get hidden by mistake.

In the image binding, the if/else already loads the image, either directly or through bindImageForView. After that, an unconditional imageCache.loadImageDirect runs again with the same path, so every row loads twice and the two loads may race. I will remove the extra call and let the branches decide. Tests should check three things: a sort selection returns true; with hideEmptyShelves on, a header row with code 0 is GONE and one with items stays VISIBLE; and each callback handler acts on the value in text.